The web-view strategy classes no longer build against the current dependencies. They call library members that have been renamed or removed: Koin's default-scope lookups and the overridable `currentScope` on `KoinComponent`, and the short accessor on the session pair. The strategies, the URL client and the related session code need to compile again. The auth web view must keep sending the session header and keep resolving `SessionRefresher` the same way as before.

Right now `MelmeVelStrategy` reads the session id from the pair with `it.c()` and puts it into the `brainlangsessid` header. It overrides `currentScope` by delegating to `KoinComponent.DefaultImpls`. Its lazy `InteractorProvider` falls back to `koin.getDefaultScope()` and calls `koin.get(class, qualifier, scope, parameters)`. None of these fit the Koin and Kotlin APIs we build against any more. `getDefaultScope` is gone in favour of the root scope, resolution now happens on the `Scope` object, and `currentScope` no longer exists to override. I use the pair's `getFirst()` for the header, which keeps the same value. `currentScope` stays as a plain method returning `getKoin().getRootScope()`, without `@Override`. The provider falls back to `koin.getRootScope()` and calls `get(class, qualifier, parameters)` on whichever scope it picked.

The alternative is wrapping the old calls in a compatibility shim. I don't want that, because `DefaultAuthWebViewStrategy` and `WebviewUrlClient` use the same pattern and need the same edit. Updating all three directly keeps them consistent.

A test should check two things. First, the header still carries the pair's first element. Second, `SessionRefresher` resolves from the root scope when no scope was captured, and from the passed scope when one was passed in.